The exercise page's data handler has fallen out of step with its fragment. The fragment's view binding is now nullable, and the layout's views were renamed, so the handler's code for the completed-exercises section and the recent-listening section no longer matches the binding.

The page should behave as before:
- The completed section is hidden when nothing in module 3 is completed.
- Otherwise it shows the "already completed" title with the count.
- The listening list and its empty-state row swap visibility correctly.

A result that arrives after the fragment's view is gone must not crash the app.

In the result branch for case 8, the handler filters the incoming StudyBoardItem list down to module 3. If that list is empty, it hides the title row. Otherwise it shows the row, writes the "already completed" string plus the count in full-width parentheses into the title text, and then either creates the completed adapter and attaches it to the recycler or calls setNewData on the existing one. The listening exams get the same treatment. An empty list hides the recycler and shows the other row. A non-empty list shows the recycler, hides that row, and appends an ExamTypeEntity with id "add_frame" last. Every one of these calls dereferences fragment.binding directly and uses the old view ids lTitle, tCompletedTitle, rlCompleted, rlListening and lRecentTitle.

The fragment's binding is now nullable, and the layout names these views mCompletedLayout, mCompletedCountTv, mCompletedList, mListeningListRv and mAddListeningLayout. I will switch each access to a safe call on binding with the new names. I prefer that to forcing with !!, because the data arrives asynchronously. A late result after onDestroyView should quietly skip the UI work rather than throw.

The filtered completed list also changes from toMutableList to toCollection(ArrayList()). The adapter probably wants an ArrayList specifically; WordFragment now wraps its data in ArrayList before building CompletedExerciseAdapter. I still need to check that setNewData accepts the same type.

One thing needs a look. When binding is null, the adapter is still created and stored on the fragment but never attached. A later result would then only call setNewData, so I should confirm whether the fragment reattaches its adapters when the view is recreated. Any other code still using the old ids probably needs the same rename.

A test should check five things:
- An empty module-3 list hides the completed layout.
- A list of n items shows it with the count text ending in "（n）".
- Items from other modules are excluded.
- An empty exam list shows the add-listening row and hides the recycler; a non-empty one does the reverse and ends with the "add_frame" entry.
- Delivering a result while binding is null does not crash.